In GameEventDecoder, the field that holds the GameEngineManager is called engine. The class also calls getEngine() on that manager, so the code keeps reading as engine.getEngine(), which is confusing. A reader can't easily tell the manager apart from the engine it hands out. The same problem shows up elsewhere, for example a loop variable named category in GameList.findByName that walks over games. The names should say what each thing actually is, so the decoder and its neighbours are easier to read and maintain. Behaviour must not change.

GameEventDecoder takes a GameEngineManager in its constructor and stores it in a field named engine. Every event branch then goes through that field. The restore-state branch calls getRoom() on it and then getEngine().restoreState. The "2.12", "2.abort", "2.dc" and "2.time" cases call getEngine() and then a slot or packet method. The "2.4" result branch calls getEngine().getSlot(id).getSlotData() for each player. Because of the field's name, all of these read engine.getEngine(), which suggests an engine nested inside an engine and hides the real layering. Nothing is broken; the name is just wrong.

The fix is to rename the field to manager, which matches both its type and the constructor parameter. The assignment then becomes this.manager = manager. I could leave the field name alone and add a local such as GameEngine e = engine.getEngine() at the top of the method. That would hide the awkward call chain but keep a field whose name says the wrong type, so renaming the field is the honest fix. The field is private, so I probably only need to check this one file for uses. I will still search the class for any stray reference so it doesn't stop compiling.

GameList.findByName has the same kind of problem, with a loop variable named category walking over GameType entries, and I'm renaming it to game alongside. No logic, call order or return value changes. The decoder's switch cases, the slot ordering note and the SnapshotData construction all stay as they are. A new test isn't really needed. The existing decoder tests, if there are any, should still pass, which confirms the same GameEngineManager calls happen for each event key.